The stock page's tab tests only check that a list with rows shows those rows. Nothing checks what a user sees when the server sends an empty list. One case is a notice category under the 公告 tab that has no notices, such as 业绩报告. That page should show the notices' empty text, 还没有公告, and not a blank area or a stale list. I want this covered, and I want the same empty-list check for the quote center's all-top list, so that a regression in empty states gets caught.

StockDetailTabsTest serves stock_timeline through ApiServerRule. Page 1 has a single status, 年报发布, and every other stock_timeline path answers with an empty list, so load-more stops. The existing notice test opens the 公告 tab and checks that the request carries source=公告 and that 年报发布 appears. No test switches to a sub-category, and no test looks at an empty result.

I'll add a more specific answer for sub_source=101 that returns count 0 and an empty list. It goes before the general page=1 and stock_timeline answers. I'm assuming the rule matches in order and on a substring, so this entry has to come first or the broader paths would catch the request. That assumption still needs a check against ApiServerRule. The new test opens SH600000 on the 公告 tab and waits for 年报发布, so the default category has loaded. It then finds the 业绩报告 tab with findViewsWithText and clicks it. After that it waits for 还没有公告, asserts that some recorded path starts with /statuses/stock_timeline and contains sub_source=101, and asserts the empty text is shown. Checking the path ties the empty text to that category's request instead of a leftover state.

For the quote center, QuoteCenterListScreensTest gets a matching test. It serves an empty screener list and starts StockAllTopListActivity through its Companion.start. It polls until empty_view_for_list is shown and then compares the text to the quote_center_list_empty string. Comparing against the resource instead of a literal keeps the test valid if the wording changes. Both class comments get a short note that empty lists are now covered.